The script runtime's number value type is named NumberValue2, a confusing name with a stray suffix that suggests a second or temporary variant. It should be called NumberValue everywhere, so the builtins read naturally and callers across the codebase use one clear name.

Right now, the replace path in AbstractEncoder builds the arguments for a function replacement: the match groups as StringValue, then the match offset wrapped in NumberValue2, then the whole input text. Nothing about that behaviour is wrong; the issue is only the type's name. I want a plain rename to NumberValue with no change in behaviour, so the offset is still the match's starting index as a double, and the argument order stays the same.

I rename the type rather than add an alias, because an alias would leave two names for one concept, and that is the confusion I'm trying to remove. The rename reaches every user: ArrayObject's index and length, toScript/fromScript, the JSON helpers, Expr.toValue, the math and clock helpers, and the compiler tests. All of them need updated imports and references, or the build breaks. The existing tests, such as ScriptCompilerTest, which casts results to the number type, should still pass once they use the new name.